The home dashboard has no staff-list section. Libraries that publish staff lists (for example staff picks) can't surface them on the home screen next to bibs, on-order items and events. The dashboard should show a staff-list section after those sections in the fixed order. It should appear whether or not events are enabled, and whether or not on-order is hidden, so patrons always see the library's curated lists.

The dashboard section builder currently produces a fixed-order list from the bibs, on-order and events sections. It drops the ones the user has hidden by action title, such as HomeStrings.ON_ORDER_ACTION_TITLE. It omits events when events are disabled, but keeps an empty events section when events are enabled and a filter like audiences = SENIORS matches nothing. There is no place for a staff list. I'm adding a STAFF_LIST entry to DashboardSectionType and emitting it after EVENTS in the builder's order. It must not depend on the events flag or the events filter.

I'm giving it a real enum value rather than folding it into the existing custom-links section. The view model orders sections by type, and its test puts STAFF_LIST first in the home order. So it needs to be its own type that both the builder and the home ordering can place. I expect the view model's ordering and the renderer to need a look so they handle the new type. The builder tests should check that STAFF_LIST comes last in the fixed order in every case. That covers hiding ON_ORDER, a filter with no events while events are enabled, and events disabled, where the list becomes BIBS, ON_ORDER, STAFF_LIST.